SimilarCardAdapter no longer builds, because it calls two helpers by old names. The logging call in the remove-item click handler and the detail navigation in the card click handler need to use the current names so the similar-content carousel compiles and keeps working as before.

Two calls in this adapter use names that probably no longer match the helpers they target. The remove-item click listener logs its parent position and the view itself through StringUtils.appendAndLog. The card click handler casts the context to CardNavigator and calls navigateToDetail with the bundle and cardData. The bundle carries "source" set to "carousel" and "source details" set to "similar content". My guess is that these helpers were renamed elsewhere, to appendValues and handleCardAction. That needs a look before I switch the calls over. I also need to confirm the argument lists are unchanged: a StringBuilder followed by varargs values, and a Bundle plus the card data.

I will only change the two call sites. I will not add wrapper methods under the old names, because that would leave two names for one job. The arguments, the bundle keys and the context cast all stay as they are. One open point is whether appendValues still writes a log line or only appends text. If it only appends, the remove-item click loses its log output, and I should check for that. A test should check that tapping a similar card passes a bundle with those source values to handleCardAction on the navigator.